The timeline drag code does not compile against the state types the project actually uses. Its holders and the edge auto-scroll call library-named types and accessors, while the values it works with, such as those from Q.d_2.R, are the project's own classes with different names and members. I want the drag holders and auto-scroll to compile and keep their behaviour: both holders start at null and share one policy, and the scroll offset stays clamped.

Right now dragState and pendingDragState are declared as ParcelableSnapshotMutableState, and the policy local as SnapshotMutationPolicy. Both are filled from Q.d_2.R with Q.S_2.r. Sibling classes such as PlayerState, LocationState and RegionManager are moving their holders from these library names to Q.g0_2 and Q.S_2, so R probably returns a Q.g0_2 and Q.S_2.r is a Q.S_2. I'll declare the fields and the local with those types and drop the two library imports. I'm not wrapping or casting the results to keep the old names. That would keep this file out of line with its siblings and would add conversions with no purpose.

The auto-scroll branch has the same kind of mismatch. It reads scrollOffset.getFloatValue() and bounds.getWidth(), but it already writes through scrollOffset.i(...). The matching read on that type is probably h(), and the bounds width is probably g(). Both still need checking against those classes. The logic itself must not change. Near the left edge the offset moves back by step, and near the right edge it moves forward. The result is still clamped by g9.d_2.k to 0..overflow, so 4 minus a step of 10 stops at 0. A test should cover both edges and the clamp at 0 and at overflow. It should also check that both holders start null and share one policy.